The calorie calculator test only checks that some toast appears after the calculation, not what it says. A wrong or garbled message would still pass. The test should confirm the toast reports the intake and burned values consistent with what the screen shows.

Right now the last check in this test only asserts that ShadowToast.getTextOfLatestToast() is non-empty. Any toast text at all satisfies it. Meanwhile the same test already pins the on-screen values: text shows "1983.50", text3 shows "0.00", and text5 shows "1983.50". I want the toast pinned to those numbers too, so the message can't drift away from the displayed results unnoticed.

I'll match the toast against a regular expression, "in 0\.0 out 1983\.\d+", and drop the now-unused assertFalse import. I'm not using exact string equality because the toast probably prints a raw double rather than the two-decimal formatted value. The digits after "1983." may therefore vary with floating-point representation, while the fixed "in 0.0 out" prefix still confirms the order and labels. The dots are escaped so they match literally. I should still check how the toast text is built to make sure this format really holds.